When a recording cannot be started or its last samples cannot be saved, for example because the phone's storage is full, the app currently says nothing. Worse, after a failed start it acts as if recording were on, so the user believes a track is being kept when nothing is. This holds for the Record command and for continuing a track from the tracks menu. The same silence applies when stopping fails to write the remaining samples. The user should see the recording error message in each of these cases, and a recording that never opened should be shown as off.

Today TrackState.toggleRunning sets running to true before calling output.begin(null), and it swallows any IOException. The canvas path that continues a named track behaves the same way: it sets tracker.running, calls begin(name) and has an empty catch. On the stopping side, StatsRecorder.finish saves the stats and then calls saveBuffer inside a try whose catch is empty. So a full store on start leaves running true with nothing behind it, and a full store on stop loses the last samples without a word. CMD_RECORD simply shows "rec.started" or "rec.stopped", going only by the boolean that comes back.

I want the errors to reach the UI instead of vanishing. finish becomes `throws IOException`, and onFinish moves into a finally block, so the recorder is always cleaned up even when saving the buffer fails. toggleRunning calls begin first and sets running only once begin returns, and it passes IOExceptions on. MainCanvas catches them. CMD_RECORD shows "rec.error" in its delayed message. startLogging resets running to false and shows a MessageScreen with "rec.error". stopLogging shows the same screen if finish throws. I could have returned a status code, but the exception already carries the failure, and reporting it at the UI layer keeps TrackState and StatsRecorder free of UI code. While working in this area I also want recordSample to parse the date and time before it writes any bytes or bumps recordCount. Then a NumberFormatException drops the whole sample and cannot leave a half-written record in the buffer. Any other callers of finish or toggleRunning have to handle the new checked exception, and that still needs a look.

There are edge cases. When begin fails, running must end up false on both routes into recording. When finish fails, running is already false and onFinish has still run. Since buffer is null if begin never ran, finish only calls onFinish in that case.

For the test, I install a stub StatsRecorder that can refuse to open and always fails saveBuffer. To make resolveKey fail with an IOException, the stub has to throw it sneakily, because resolveKey declares no checked exception. The test checks three things. The Record command and startLogging each leave tracking off and show "rec.error". When opening then succeeds, stopping by either route shows "rec.error". Stopping still sets the finished flag. A reflective helper reads the overlay's message text. A separate test asserts that a sample with a non-numeric time is rejected.